When the film channel list request fails or returns a bad response, the screen goes empty even though a cached channel list was already shown. A failed refresh should leave the cached channels visible. Only when there is no cache should users see an empty list.

MovieChannelViewModel's channel list loader probably shows a cached list first; a local named cache is in scope. It then requests v1/channel/list/FILM and, on success, saves the result under FILM_CHANNEL_LIST_CACHE. On the bad-response branch and in the failure callback, it unconditionally posts an empty ArrayList to mChannelInfoList. That overwrites whatever the observers were showing, so a cached list is wiped by any network hiccup. The existing comment even points this out.

The smallest fix is to guard both empty posts with a null check on cache. Observers still get an empty list when there was nothing to show, so loading state still resolves. I'm not switching to posting the cache again. The value is already set, and posting it twice would cause a needless second emission. The error-logging call in the failure path stays as it is. I should check how cache is derived to confirm it is null only when nothing was posted, and not also when it is merely an empty list.

A test should pin down two cases. With a cache present, a failing or bad response leaves the cached list as the last value. With no cache, both failure paths post an empty list.